The virtual order detail screen can crash in two cases. One is when the order detail comes back without a consume code list. The other is when the user taps the pay/action button before the order detail has loaded. The screen should keep running in both cases: no consume rows appear, and the tap does nothing.

In fillData, when paymentStatus isn't 7, the code loops over consumeList.size() to inflate item_order_consume_code rows. The comment claims consumeList must be non-null there, but nothing enforces that. A response lacking the list throws a NullPointerException. The click handler for tv_pay_order_detail reads orderDetail.paymentStatus straight away. Yet the comment says orderDetail is set only after a successful detail response. So a tap before then, or after a failed request, also crashes.

The smallest fix is to fold the null check into the loop condition. A null list then simply produces no rows, and I update the comment to match. In the click case I break early when orderDetail is null. I'm not touching the separate issue that rows are appended on each fillData call.

Tests should cover three things. Detail with a null consumeList and paymentStatus not 7 renders without crashing. Tapping the pay view before load is a no-op. Normal data still adds one row per consume entry.